The home screen's screen-capture consent result does not get handled. The home screen hands its view model and a standard AndroidX `ActivityResult` to `ActionReference` case 5. That branch expects other types, so the consent answer never turns into a recording.

What's wanted: when the user grants capture (result OK with a non-null data intent), the recording parameters are stored on the exam session controller and the app opens the examination screen. Any other answer logs and pops back to the home screen. Without this, an exam cannot start from home.

Case 5 of `ActionReference` currently casts its argument to `e.a_2` and reads the result code and data from the fields `M` and `N`. It casts the bound receiver `this.N` to `ScreenRecordLauncher` and takes a `NavigationController` from it. On an OK result it builds `RecordingParams`, lazily creates the `AppComponent` through `ComponentHolder`, and assigns the params to `sessionController.examService`. The home screen now creates this reference with `D2.f_2` as the receiver and feeds it the `ActivityResult` from `rememberLauncherForActivityResult`. Both casts would fail on those objects, so the branch cannot run as written.

The fix is to make the branch speak the types its caller actually passes. The argument becomes androidx `ActivityResult`, read through `getResultCode()` and `getData()`. The receiver becomes `f_2`, the home view model, with `AppNavigator` for navigation. I could keep a separate launcher type and adapt to it, but the receiver object is the home view model itself. The cleanest route is to give `f_2` the `navigator` and `examRecorder` it already receives in its constructor, as public fields, so case 5 can reach them.

The params should go through `setRecordingParams`. The consumer, probably, reads `sessionController.recordingParams`, not whatever `examService` holds, so assigning that field would leave the examination without its params. The lazy component path also moves to the `ValueHolder` type, read through `.value`. It builds `AppComponent` with `ProfileInstallerCallbacks(7)` as the factory argument. That argument probably needs to match what `ComponentHolder` itself uses elsewhere, which still needs a look.

Edge cases:
- Only `resultCode == -1` (RESULT_OK) together with non-null data starts recording.
- OK with null data, and a canceled result, both log and call `popTo` toward `HomeDestination` with flag value 6.
- If neither the component nor the application holder is set, the branch still throws `IllegalStateException` with the existing message.
- The params must be stored before `navigate(..., RecordingDestination.INSTANCE, null, null, 30)`, so they are present when the examination opens.

Both destinations need to resolve to the real routes: home to `HomeScreen.route`, recording to `ExaminationProcessScreen.route`. The restart catalogue's import of the home view model should also point at `D2.f_2`.

A Robolectric test should pin this down. It should clear `ComponentHolder.component`, seed the application holder, and invoke the reference built the same way the home screen builds it.
- A RESULT_CANCELED with null data should put `Back("home_screen", false)` on the navigator's channel.
- A RESULT_OK with an intent should leave `RecordingParams(intent, RESULT_OK)` on the session controller. It should also emit `Navigate("examination_process_screen", null, false)`.

The test should reset the component afterwards so other tests start clean.